The memo list screen gets stuck when loading fails. If the network request errors out or the response cannot be parsed, the progress dialog stays on screen, the pull-to-refresh indicator keeps spinning, and the pending-delete state is never cleared, so later deletes misbehave. Pulling up to load more can also reset the list instead of extending it. Participant avatars sometimes pile up or show on memos that have no users. Failures should leave the screen usable, load-more should add to the list, and each row should show only its own participants.

Today the Volley onErrorResponse callback only logs the error. The catch block in the parsing method only prints the stack trace. Neither resets isdelete, dismisses pd, or calls lv_memo.onRefreshComplete(). The non-success respCode branch dismisses pd but also leaves isdelete set. Any of these paths can leave the dialog up, the list stuck in refreshing, or a stale delete flag. My fix is to reset the flag, dismiss pd when it is not null, and complete the refresh in the error callback and in the catch block. In the respCode-failure branch I clear isdelete next to the existing dismiss. I am not pulling this into a shared helper, because these are three small sites and the cleanup in each is short.

In the code that builds the list, a new MyAdapter is created every time, even on ispullToUp. That throws away the adapter the list is already bound to during load-more. I will reuse the existing adapter when ispullToUp is set and one already exists, and create a new one only if adapter is null or we are not paging. The pull-to-up branch then probably just needs notifyDataSetChanged on the same instance; I still need to check that it does.

In getView, holder.addPhotos.removeAllViews() only runs when userList is non-null. A recycled row whose memo has no users therefore keeps the previous row's avatars. Clearing the container before the null check fixes that.

Tests should cover these cases:
- a forced network error and a malformed response each leave no dialog, no spinning refresh, and isdelete false;
- load-more keeps the same adapter instance;
- a row with a null userList shows no photos after recycling.